The Autowired injector for SearchProvider still resolves its SerializationService and contacts provider through RouterFacade. The project is moving all provider injectors onto the RouteNavigator entry point. This one has to follow so it stays consistent with its siblings and keeps resolving its dependencies.

Today SearchProvider$$ARouter$$Autowired.inject fetches serializationService with RouterFacade.getInstance().navigation(SerializationService.class). It then casts the target to SearchProvider and fills contactsProvider by building "/search/search_provider/" through RouterFacade and casting the result to IContactsProvider. The sibling injectors for CommonProvider, DBProvider, UserInfoProvider, the org providers and others are switching to RouteNavigator. This file needs the same import and call-site swap, otherwise it is left as the odd one out.

I keep the method names exactly as they are: navigation here, not getService, which some siblings call. I also keep the route string and the casts unchanged, so only the entry class differs. One thing I still need to check is that RouteNavigator exposes both navigation(Class) and build(String) returning something with navigation(). A test should inject a SearchProvider and confirm that contactsProvider comes back as an IContactsProvider from that path.